The debugging suite's log category is reachable under two spellings, `Category.DebuggingSuite` and `Category.debuggingSuite`, which return the same category. The duplicate makes it unclear which name is correct. Code that logs to this category should use a single lowercase spelling so that only one accessor is needed.

Right now the shared infrastructure code defines one `Category("DEBUGGING-SUITE")` and exposes it through two extension properties on `Category.Companion`. The capitalised one carries a `@JvmName("getDebuggingSuiteCategory")`, probably to keep its JVM getter from clashing with the lowercase one. The comment above it admits the code uses both spellings. Here the Google AdInspector fallback logs its warning through `Category.DebuggingSuite`, and it imports that name explicitly.

I am keeping the lowercase `debuggingSuite`, because it follows the usual Kotlin property naming and needs no JvmName workaround. Then I drop the capitalised alias. Every call site has to move in the same change, or the build breaks. That covers this file's import and warning call, `MainMenuViewModel`, `InAppNetworkTestingViewModel` and `Initialize`. Both properties return the same object, so the logged category string does not change. The compiler is the real check here. A grep for leftover `Category.DebuggingSuite` uses is still worth doing.